UserInfoDialog's showDialog still takes the old app.user.UserFriend type. The live-room code it serves now works with the app.user.UserInfo user model: presenters hand back audiences as UserInfo. So the dialog cannot be fed those users without conversion. It should accept the same user type.

Today showDialog(UserFriend userInfo, boolean isShopOwner, String url) calls show(). When userInfo is non-null, it fills the views according to isShopOwner. The surrounding live-room code is moving to app.user.UserInfo. The live chat presenter's getAudiencesByID now returns UserInfo?, and LiveBaseActivity imports UserInfo in place of the old UserFriend. Callers that look up an audience and open this dialog would hit a type mismatch. I could map UserInfo back to UserFriend at each call site, but that keeps two user models alive for no benefit. Switching the parameter type and the import is the direct fix.

The body reads fields off userInfo. I still need to check that UserInfo offers the same getters the body uses today, such as name and avatar. If it doesn't, those calls break at compile time. The null check stays as it is. Every caller of showDialog has to pass a UserInfo. A test should confirm that the dialog renders a UserInfo for both values of isShopOwner, and that a null user still just shows the dialog.